The main pager misbehaves in several small ways. Streams opened to decode bitmaps are never closed. Saving a bitmap reports the path as a success even when writing fails. The file stream can also stay open after an error. After the pager builds a neighbouring page, its notion of the current page points at that page rather than the one on screen. A shot can also be started while a previous one is still being handled. I want these fixed so file handles are not leaked, callers can trust the save result, and page-specific updates reach the visible page.

Today the bitmap loader returns the result of BitmapFactory.decodeStream(is) directly, so the stream is never closed. I'll keep the decoded bitmap in a local, close the stream, and then return the bitmap. A failure to close is not worth failing the load over, so I'll just log it with LOG_TAG and the file name.

saveCurrentBitmap declares the FileOutputStream inside the try. When createNewFile, the constructor, flush or close throws, the catch prints the trace and execution falls through to return path. A caller can't tell a failed save from a good one, and the stream may stay open. I'll move the stream declaration above the try, return an empty string from the catch, and close the stream in a finally when it isn't null. That makes all failure paths return "", matching the null-bitmap and mkdirs cases, and the method comment must say so. The happy path still closes the stream inside the try, and closing it again in the finally is harmless for a file stream. Callers that test the result for emptiness probably need a look, so they handle the new failure case.

In instantiateItem, CurrentIndex is set to the page being built because initLoginHomeView, initLoginMeView and mHandlerTitleImage only update the page it names. But a ViewPager builds pages off screen, so after building a neighbour CurrentIndex is left naming a page the user isn't looking at. Later updates then target the wrong page. Instead of dropping the assignment, which those helpers rely on, I'll save the value on entry and restore it after the page is built. A test should build a neighbouring page while page 0 is shown and check that CurrentIndex is still 0.

For the shot, when the camera isn't recording I'll set isValid to false before calling takeShot. That probably blocks a second capture from starting while the callback is still pending. Whatever sets isValid back to true needs checking, including on the failure path, so the button can't stay disabled.